The StartApp Robolectric harness casts `grid` to `Activity` only to look up the next started activity. That cast seems redundant, and it keeps an otherwise unneeded import around. The check should read plainly, with behaviour and printed output unchanged.

After tapping the site entry in the recycler view and idling the main looper, StartApp fetches the next started intent with shadowOf((Activity) grid).getNextStartedActivity(). Since `grid` already serves as the host whose views are searched, it is probably declared as an Activity subtype. If so, the explicit cast adds nothing: overload resolution for shadowOf already picks the Activity variant, which returns the shadow exposing getNextStartedActivity. The `android.app.Activity` import exists only to support that cast.

I'll pass `grid` straight to shadowOf and drop the import. I still need to confirm that `grid`'s declared type is an Activity subclass and that no more specific shadowOf overload would be chosen instead. Otherwise the call could resolve differently or fail to compile. The "Opened:" and "Toast:" output should stay identical. A run that taps the default "Swiggy" entry should print the same intent action and data as before.